The news tests have no check that a user can open their school's hall from the campus school tab's menu and see a message posted there. The current hall test takes a long route through the user's own space, the message's detail screen and a tap on its title, and it also pins down how the hall is opened from that title. I want a test that follows the menu route instead: sign in, pick the school option from the menu, and see the hall message.

Right now the test sets up North College, posts "The hall opens at eight" to the user's school hall (space_type 4, owner 9007), and signs in. It then opens the "my" tab and ActUserSpace, scrolls the PullToRefreshListView until the message appears, and climbs up the view tree to id_space_message_item_group. It taps that, opens ActCampusSpaceDetail, taps id_button_content_title, asserts the ActCampusSchoolInfo intent has no "tab_index" extra, and finally checks the hall text. That is many steps to reach the hall, and the extra check ties the test to how the title tap builds its intent rather than to what this test is meant to confirm: that the hall is reachable.

I keep the same fixture and the same final assertion, and change only the route. After sign-in I tap id_tab_school, open the menu with menu_image, and tap id_school in the dialog that appears, which I get from ShadowDialog.getLatestDialog(). Then I start the next ActCampusSchoolInfo and wait until its texts contain the message. I considered keeping the title route and adding a second test for the menu, but the test name and its comment are about the title path, so I rename the test to schoolHallFromTheCampusMenu and drop the "tab_index" check instead of moving it.

Other things to handle. The menu tap calls an unqualified tap(), so I need to check that a helper or static import with that name exists in this class; otherwise I should use Jobs.tap. ShadowDialog needs an import. ActUserSpace, ActCampusSpaceDetail, ListView, PullToRefreshListView, View, Intent, Shadows, BaseApplication and assertFalse may now be unused here, and I should check each one before removing its import. The 1000 ms idle after the tab switch stays, probably so the school tab can finish loading before the menu is tapped.